The height calculation for the image grid in the chat detail fragment uses the opaque names i1, i2 and i. The arithmetic is correct, but the reader has to work out what each value means. Rename them so the ceiling-division row count reads at a glance, with behaviour unchanged.

The method counts grid cells as imageList.size + 1. It takes the cell count modulo 4 and divided by 4, and adds one row when the remainder is non-zero. It then sets mRcvImage's height to that row count times dime_85dp. The comment above already explains the intent: 3 images give one row, and 4 images give two. Nothing about this is broken. The problem is that i1, i2 and i say nothing about what they hold, so I'm renaming them to remainder, fullRows and rows.

I could collapse the three steps into a single ceiling division like (size + 3) / 4. That is terser but harder to check against the comment, so I'm keeping the explicit steps and only changing the names. The empty list still gives one cell and one row, so the edge cases are untouched. The variables stay local, so nothing outside the method needs updating. A test, if one were added, should check the row count for sizes 3, 4 and 7.